The channel spec loader needs to fetch and store the article pages for every channel's spec in one call. Today the repository can only store a list of articles that has already been fetched. One channel's failed request should not stop the other channels from loading.

Right now the repository persists articles only when it is handed a ready list. The timeline request for each spec's page, meaning its max articles from its offset over its sources, happens elsewhere. ChannelSpecLoader.fetchChannelSpecs passes every channel's spec at once, so I want one entry point that loops over the specs and calls apiService.getArticles for each through safeApiCall. Each result goes to the existing list-based persistArticles, and the whole loop runs under withLock like the other loads. My guess from the caller is that a spec whose request fails should be skipped with continue, the way updateSourcesLocked skips it, instead of aborting the batch. Keeping the name persistArticles reads naturally. But a List of specs and a List of articles erase to the same JVM signature, so the new overload needs its own @JvmName.

I still need to check that the list-based persistArticles does not take the sync lock itself. If it does and the lock is not reentrant, nesting it inside withLock would deadlock. An empty spec list should simply do nothing. A test should feed in two specs where the first request fails. It should check that the second spec's articles are still stored, that nothing is stored for the failed one, and that fetchDetails is passed through.